AgentInfo and the other generated message classes declare their cached PARSER field and the local used in the lazy-initialisation branch with the type MessageParser. That type no longer matches the parser type the rest of the message runtime uses. The classes need to agree on one parser type so the project builds and parsing keeps working.

Today AgentInfo keeps a private static volatile PARSER typed as MessageParser. In the case 6 branch it reads that field into a local of the same type and, if it is null, enters a block synchronized on AgentInfo.class to set it up. The parser type has been consolidated under the name zar. This class, and siblings such as AgentEvent, AgentMap, Span and HandoverMode, still refer to the old name. I could add a bridge between the two types, but every message class uses the same double-checked pattern, so the cleaner fix is to change the declared type in both places and leave the logic alone.

The field stays volatile and the locking stays as it is. Only the type changes. Other message classes not covered so far probably need the same edit, which I still need to check. A test should confirm that case 6 returns a non-null parser, returns the same instance on repeated calls, and that parsing AgentInfo, including its AgentMap spec, still succeeds.